The dictionary spinner in the column dialog shows each stored dictionary by its `name` rather than its user-facing `label`. This applies both to the selected view and to the dropdown rows. Users should see the `label` in both places, so the picker matches how dictionaries are presented elsewhere.

Right now `DictionarySpinnerAdapter` renders an `AvailableDictionary` using `it.dict.name` in two places. One is the closed spinner view. The other is the dropdown row's `dictionaryDbTextView`. An `UnavailableDictionary` shows the `dictionnaire_new` string in the closed view; in the dropdown it hides `dictionaryDbTextView`, and I probably leave `dictionaryNewTextView` to display it. The adapter is being fed a list built in `WordListViewModel.displayData`, which wraps each sorted item as an `AvailableDictionary` and appends a single `UnavailableDictionary` at the end. Each wrapped item is cast to `SpecialItem`, so the field to display there is `label`, not `name`.

The fix is to switch both reads to `label`. I considered adding a helper, but it isn't worth it for two lines. I still need to check that the `dict` type exposes `label` and what it holds when it is empty. A test should confirm that the closed view and the dropdown row both show the label, and that the "new dictionary" entry is unchanged.